The community IQ submit queue cannot be backed by the community IQ database's DAO, which is what the submit worker wants to hand it. The queue is still written against an older storage interface whose remove, count and list calls the DAO does not offer, because the DAO tracks each entry's status and attempts rather than deleting rows. The queue should work directly on that DAO. Entries handed to removeAll must drop out of the queue, and the empty check and listing must see only entries still waiting. Until then, the worker cannot run.

SubmitQueue holds a SubmitFileDatabase and forwards each call to it under the same name, except isQueueEmpty, which calls count: removeAll, count, getAll, markStarted, removeByHash, getByHash and deleteFile. The worker now builds the queue from CommunityIqDatabase.getDatabase(context).getCommunityIqDao(), and that is a SubmitFileDao. So the field type, the constructor parameter and the local in removeAll all have to become SubmitFileDao. The comment about constructor injection also has to name the DAO.

Changing the type is not enough on its own, because the DAO works with a status model, not physical deletion. It exposes markFinished, countEnqueued, getEnqueued, incrementAttempt, findByFileSha256 and resetStatus. removeAll keeps its public contract: it maps the entities to their SHA-256 and passes that list on, now to markFinished. I'll reword its doc to say that entries are marked finished and so leave the queue. The rest of the doc still holds: only the hash matters, and an empty list still reaches the DAO. isQueueEmpty has to use countEnqueued and getAll has to use getEnqueued. Otherwise finished rows would keep the queue looking non-empty, and the worker would feed them back into the reputation check. markStarted becomes incrementAttempt, getByHash becomes findByFileSha256, and the remaining single-hash methods map onto the DAO's per-hash operations.

I'm keeping the public method names on SubmitQueue rather than renaming them to the DAO's vocabulary, because the worker and its test already call removeAll, getAll and getByHash. Renaming them would spread this change into every caller. The class doc still says the queue keeps no state of its own, and that stays true, since every call is a single DAO delegation.

The worker test runs the real worker against a local reputation and submit service. It should pin down three things. Files the service does not want must leave the queue after a run. Files it does want must be uploaded and must not linger afterwards. When the service fails, the queued entries must stay in place. A focused check that isQueueEmpty turns true after removeAll on every entry would catch a regression back to counting all rows. The single-hash methods deserve their own checks too, to confirm which DAO call each one ends up making.